The blacklist check and the package-scan loop in DefinitionGenerator each store a value in a local variable that is read only once on the next line. This is a small readability cleanup: drop those temporaries so the two methods are tighter. Behaviour must stay exactly the same.

In isBlacklisted, simpleName holds type.getSimpleName() only so it can be compared once against "package-info". In the scanning loop, clazz holds info.load() only to be passed straight to this.notDefined.add. Neither variable is reused, and the comments around them explain the logic better than the names do. I inline both calls at their single point of use. I keep clazzName as it is, because the blacklist prefix loop reads it on every pass.

Nothing about the order of evaluation changes. getSimpleName is still called before the prefix loop. The package-info early return still fires first. info.load() still runs only after the startsWith(packagePrefix) filter, so classes outside the prefix are still never loaded. No other code depends on these locals. Existing tests should cover this already: package-info classes are excluded, blacklisted prefixes are rejected, and only classes under the prefix are added to notDefined.